Nothing checks that turning on Back Up and Sync from the Settings screen actually kicks off a first sync. A user with sync off opens Settings, taps Back Up and Sync, keeps the sync switch on and presses Continue, and expects their data to go to the server right away. If that path breaks, nothing catches it. I want a test that walks this flow through the real screens. It should check how the sync switch and the synced settings next to it behave, and confirm that sync ends up enabled and a bulk sync request reaches the server.

The bulk sync tests already run against a fake server that records every request it receives. They drive the app through `DrawerTestSupport.startDrawer` and `openSection`, then inspect the last recorded request. Those tests start from a state where sync is already on. The path where a user switches sync on from Settings has no coverage. Neither does the screen it opens, `BackUpAndSyncActivity`. That screen owns the first sync, the one that matters most, and a regression there would go unnoticed.

I'll write the test to go through the real UI rather than calling the sync code directly. It starts with `TermiusApplication.setSyncEnabled(false)`, opens the settings section as a `PreferenceFragmentCompat`, and clicks the preference keyed by `settings_key_back_up_and_sync`. Then it takes the activity's next started intent through Robolectric's shadow and builds `BackUpAndSyncActivity` from exactly that intent. I could just build the activity on its own, but then the link from Settings to the screen would go untested, and that link is part of what the user relies on.

On the screen I want to pin down the behaviour the user sees first. The sync switch comes up already on. The identities sync switch beside it is disabled while sync is on. Turning sync off makes the agent forwarding switch usable. After that the test turns sync back on and presses Continue. Because those changes go through listeners and posted work, I'll idle the main looper after each one before asserting. Once Continue is pressed, the "sync started" view should be visible.

The awkward part is that the sync itself runs off the main thread. A single looper idle won't reliably see it finish. So I'll poll up to 500 times: sleep 10 ms, idle the looper, and stop as soon as the screen is finishing. The loop has a fixed upper bound, so a broken flow fails the test instead of hanging it. After the loop the test asserts three things. The screen is finishing, `TermiusStorage` reports sync enabled, and the last request the fake server received went to `/api/v1/terminal/bulk/`. Together these show that the first sync really ran and was not just scheduled.

This test needs imports for `assertFalse`, `Intent`, `View`, `SwitchCompat`, `PreferenceFragmentCompat`, `Robolectric`, `Shadows` and `BackUpAndSyncActivity`. The first sync probably also passes through the team key code. That code is being reworked alongside this test: `TermiusStorage` gains accessors for the owner id, team key creation and the member's private key, and the synchronizer moves to the renamed REST calls and Base64 helpers. I still need to check that the fake server answers whatever those calls request during a first sync. If it doesn't, the bulk request may not be the last one recorded and the final assertion would fail for the wrong reason.